The shared report-manager base type is still called ReportManager2. The "2" says nothing about the type's role as the common parent of the HA and NBS managers. Give it a descriptive name and update every caller so the reporting code reads clearly and still compiles.

Today ReportManagerFactory.getReportManager returns ReportManager2, and it hands back NbsReportManager for NBS and the HA manager for every other type. Callers hold the result as ReportManager2: ChannelReporter.reportToHa, HaReporter, and ReportProvider in both its cached and its immediate paths. The name does not tell a reader that this is the abstract parent both managers share. I am renaming the type itself rather than adding an alias or a wrapper, because a second name would leave two ways to refer to the same thing.

The rename touches the class declaration, the factory's return type, the extends clauses of HaReportManager and NbsReportManager, and every import and local declaration. In ChannelReporter that means the import and the haReporter local. The members callers rely on must keep working: report, reportCached, and the appContext field that ReportProvider reads. ReportImmediatelyTask and HaReportTask probably take the manager as a parameter and need the same update. Behaviour does not change, so the test is mainly that everything compiles. An existing test can also confirm that the factory still returns the NBS instance for NBS and the HA instance otherwise.